The new to-do screen is now where people land, but the older to-do screen still has things the new one lacks: an add form that supports an attachment and a reminder, and an employee search. Right now there is no way to reach that older screen from the new one, so those features are effectively lost. Users need a visible, always-available way from the new to-do screen to open the same tasks in the classic view. Its label should be localizable like the rest of the app.

NewToDoActivity sets up a toolbar, tabs driven by SectionsPagerAdapter, and a FloatingActionButton that starts AddToDoItemActivity. It never overrides onCreateOptionsMenu, so the toolbar has no actions and nothing links to ToDoActivity, which probably still holds the attachment/reminder add form and the employee search. I want a toolbar action rather than a second FAB or an extra tab. The FAB already means "add", and a tab would suggest a different filter of tasks instead of a different screen. Overriding onCreateOptionsMenu and adding one item in code means I need no new menu XML. Using SHOW_AS_ACTION_ALWAYS keeps it visible instead of tucked into overflow. The label comes from Settings.getLocal("todo", "todo_classic_view", "Classic view"), so translations work and the English default covers a missing key. The click listener starts ToDoActivity and returns true so the event counts as handled.

This assumes the toolbar is set as the support action bar, or the menu won't show. I still need to check that. ToDoActivity also needs to be declared in the manifest and should show the same tasks. A test should confirm the action appears in the toolbar with the localized or default text, and that tapping it starts ToDoActivity.